In MyAccountPresenter, updateUser calls its local list of people for a role `oldChairList`, even though it holds the list for whatever role the updated user has. The misleading name makes the method harder to read. Rename it to match its role-generic purpose, with no change in behaviour.

updateUser copies prefManager.roleMap into a mutable map. It takes the list stored under newUser.role as a mutable copy and finds the index of the entry whose username matches newUser.username. If one is found, it replaces that entry; either way, it writes the map back to prefManager.roleMap. The lookup is keyed by newUser.role, so the list can belong to any role. The name `oldChairList` suggests it only applies to chairs, which probably survives from an earlier, narrower use.

I'm only renaming the local to `oldRoleList` and leaving the logic alone. That keeps the null-safe lookup with the -1 fallback, the `!!` guarded by the index check, and the unconditional write-back. The variable is local, so nothing else needs to change. No new test is needed. A test that updating a user in some role replaces the matching entry, and that an unknown username leaves the map unchanged, would confirm behaviour is preserved.